The note editor and the home screen show their short toasts by passing a bare `0` as the duration argument to `ToastUtils.showToast`. The messages include the no-network warning, "转写完成！", the reminder confirmations and the "moved to" notice. A reader has to know Android's internals to see that `0` means a short toast, and the meaning could be lost if someone edits these calls later. The duration should be stated in readable terms that match the Android toast API. Every one of these messages must keep behaving exactly as it does today.

In the note editor activity, `ToastUtils.showToast(context, message, 0)` is called at many points. These include `onCreate`-time network checks, the network guard that returns false when `NetworkUtils.isConnected()` fails, the transcription-success event handler, the unlock callback for the "lock" channel, the task-type selection callback, and the reminder-time validation. The reminder validation shows either "每天…提醒您" or a formatted duration, or "提醒时间已过时" when `showValue` is not positive. Every one of these passes the literal `0` as the last argument. The home fragment's `saveNote` does the same.

Nothing here is functionally broken. The issue is readability and intent. The third argument is a duration flag, and `0` only means "short" because `Toast.LENGTH_SHORT` happens to be 0. A maintainer reading these calls cannot tell whether the `0` is a duration, a gravity, or an offset without opening `ToastUtils`. I'm inferring that the helper forwards the value to `Toast.makeText`. I should confirm that in `ToastUtils` before relying on it.

The straightforward fix is to replace each literal with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` in the activity. I could instead add a shortened overload or a constant inside `ToastUtils`. That would touch a shared utility and add an abstraction for what is purely a naming problem. Using the platform constant keeps the call sites self-explanatory and ties them directly to the API the value is ultimately interpreted by. I'm deliberately not switching any message to `LENGTH_LONG`, because that would change visible behavior and is not what's being asked.

The main edge case is making sure the substitution is value-identical. `Toast.LENGTH_SHORT` is 0, so behavior stays the same as long as `ToastUtils` treats its argument the same way it did before. I also have to catch every call site across both files. That covers the remindDate branch, the formatDuring branch, and the expired-reminder branch inside the same method, plus the two anonymous-callback usages that pass `NewNoteActivity.this`. The home fragment change uses `Toast.LENGTH_SHORT` too, so its file needs the `Toast` import if it isn't already there; that still needs a look. It is also worth grepping the project for other `showToast(..., 0)` calls so the convention ends up consistent.

There's little logic to test, since this is a constant substitution. A unit or instrumentation check on `ToastUtils.showToast` should pin down that passing `Toast.LENGTH_SHORT` produces a toast with short duration. Beyond that, a compile check plus a search for remaining bare-literal duration arguments is the real safeguard against regressions here.